PageWriter still relies on its own module-local helpers for nullable casting, default text encoding and the licence-state comparison. Neighbouring writers and parsers now use the shared runtime and SDK equivalents. This file should be moved onto those shared helpers so the old local copies can be retired and the module builds against one common set. SVG output must stay byte-for-byte the same.

Right now PageWriter uses TypeCast.tryCast to turn the incoming image into an SvgImage, which gives null when the type does not match. It turns the rendered SVG string into bytes with the internal Encoding.getDefault().getBytes. It compares ScalerFactory.getLicenseState() against LicenseState.Licensed to pick between writing the bytes directly and sending them down the image path. Other files in this effort, such as WatermarkPainter, the EPS parsers and PsdChannelFormat, already use Conversions.castNullable, the runtime-compat Encoding, and ScalerFactory.defaultProvider() compared with LicenseMode.Licensed. This file is one of the remaining users of the old helpers. I'm switching to those same calls instead of adding adapters around the old ones, because the goal is to remove the duplicates rather than keep both alive.

The main risk is a quiet change in behaviour. castNullable has to keep the null-on-mismatch contract; the EpsParser comment says another type becomes null, which matches. I still need to confirm that getDefaultEncoding() picks the same charset as the old getDefault(), or non-ASCII text in the SVG would come out as different bytes. The branch should keep the same meaning with the new enum. A test should render a page that contains non-ASCII text and check the output bytes. It should also confirm that a non-SVG image still takes the null path without throwing, and that both output branches are still reachable.